The share helper methods are confusing to read. Every method, whether it shares to QQ, WeChat, WeChat Moments or SMS, keeps its platform in a local variable named `qzone`, so it looks as if everything goes to Qzone. The SMS share method also declares a picture-URL local that nothing reads. One failure callback names its parameter `requestBody`, which does not describe what it receives. These names should say what the values are, and the dead local should go, without changing how sharing behaves.

Each share method builds its share params, fetches a `Platform` from `ShareSDK.getPlatform` (by "QQ", `Wechat.NAME`, `WechatMoments.NAME` or `ShortMessage.NAME`), attaches `paListener` and calls `share(sp)`. In all of these the variable is called `qzone`, which looks like a copy-paste leftover. A reader looking at the WeChat or SMS path could easily think it targets Qzone. I am renaming it to a neutral `platform` in each method. I am not giving each one its own name like `wechat` or `sms`. The variable's type and role are the same everywhere, and a generic name will not go stale if the same block is copied again.

In the SMS method, `String picurl = shareInfo.picurl;` is assigned and never read. The params there never set an image. I am deleting it. Reading a field has no side effects, so behaviour stays the same. There is also an anonymous callback whose `isFailure(String requestBody)` has an empty body. Renaming the parameter to `tip` fits better with what a failure handler probably receives. It is a local name only, so the override signature and any callers are unaffected. I should still check that the interface's other implementations use a consistent name, but that is not required for this change.

Nothing functional changes. Platform names, listeners and params stay exactly as they are. Alongside this, the push receiver is being tidied in the same spirit, with named broadcast keys and `parseInt`. That work is separate from this file. A test could only confirm that each share method still asks `ShareSDK` for the same platform name and calls `share` with the listener set. Mostly I will rely on the compiler and a manual share to each target.